When the platform sends a "clear" remote command that lists specific slot numbers, the machine answers it but the listed slots stay faulted. They keep their fault status and error code, so they stay out of sale. Clearing should put exactly the listed slots back in sale and leave unlisted slots alone.

In ControlRepository, a clear command whose parameter array is empty calls cleanFault("1", 0, null) on the component controller. When the array holds slot numbers, the code only copies each number into bean.Output and never touches the hardware or the stored slot records. So a targeted clear is acknowledged and does nothing. I plan to call cleanFault in that branch too. Then, for each listed number, I load the slot via dataManager.getSlotInfo. If its slotStatus is 3, I set it to 0. I set errCode to "0" and write the slot back. Numbers with no slot record get skipped because of the null check. I don't reset every slot, since the platform named particular ones.

The test faults slots 79 and 80 (status 3, errCode "16") and pushes 6216 with SlotNo [79]. It checks that the acknowledgement carries TransId "T-cf" and Status 1. It checks that slot 79 goes back to status 0 with errCode "0", and that slot 80 keeps 3 and "16".